Removing the row an index iterator has just returned is unreliable. On a single-row iterator the removal is always refused, because the returned position is never recorded. On other iterators, the recorded position ignores any inserts, deletes or page splits that happen in the index after the row is returned. The removal can then hit the wrong entry or point past the end of a page. Removing the current row should always delete exactly the row last handed out, or be refused if that row no longer exists. Callers rely on this to edit data while iterating.

The iterator keeps two positions. masterPosition/subPosition is the read-ahead cursor: under the read lock, getNextRow loads the next row early and hands back the one fetched before. lastMasterPosition/lastSubPosition is what removeCurrent uses, and removeCurrent refuses while the master part is -1. Today the last position is recorded only after the isSingleRow branch has returned, so a single-row iterator never records it and removeCurrent can never work there. The other problem is that updateForInsert, updateForDelete (both overloads) and updateForDivide shift only the read-ahead cursor. The last position goes stale as soon as the index changes under the iterator.

First, I'll record the last position before the single-row check, so both paths set it. Second, each update hook will adjust the last position the same way it moves the cursor. An insert at or before lastSubPosition on the same master bumps it. A delete earlier on the same master decrements it. A delete of that very entry sets lastMasterPosition to -1, so removeCurrent refuses rather than removing a neighbour. Removing a whole master below it decrements the master. In a divide at sub on the same master, entries from sub onward move to master+1 with sub subtracted. A divide at a lower master shifts the master up by one.

I'd rather adjust the last position in these hooks than search for the row again in removeCurrent. The hooks already run on every change, and a search by key would be wrong for duplicate keys. One edge case: the delete hook skips its own handling when the deleted entry equals the cursor, because the cursor code further down is meant to deal with it. I still need to check that this path really moves or clears the last position. Tests should cover removeCurrent on a single-row iterator, an insert before the returned row, a page split around it, and a delete of that row followed by a refused removeCurrent.